In EditActivity, the item class exposes its color through an accessor oddly named getColor2, although there is only one color field and no other color getter. The name is unclear and misleads readers. It should be a plain, conventional color accessor, with behavior unchanged.

The item class inside EditActivity stores a `color` field and returns it from `getColor2()`. The "2" suffix suggests a second color or a variant, but the method just returns `color`. That makes the intent unclear to anyone reading the binding code. The fix is to rename it to `getColor()`, matching the field name and the usual getter convention. Adding an alias alongside the old name would leave the confusing name in place. The behavior stays exactly the same.

Every caller has to be updated. Here those are the `bottomBar.setBackgroundColor(...)` calls: one in the first view-binding method, and two in the later one that colors both `R.id.bottom_bar` and `R.id.bottom_bar_sub`. I still need to search the project for any other uses of `getColor2`, although it is probably only used in this file. I also need to check that the new name does not clash with an inherited `getColor` in this class. A test would only need to confirm that the bottom bars still get the item's color.